Several test classes each carry their own private helper for reaching the main menu, and StoryTest's copy decides with its own static flag whether the game is already running. Tests should all reach the menu the same way, in any order, through GameRunner.toMenu.

Today MainMenuTest and LoadingPauseTest each have a private toMenu. If GameRunner.midlet is null, it runs the full GameRunner.toMenu start-up path from the sound prompt. Otherwise it calls Player.setState with 3 and then waitForState(3). StoryTest does the same thing, but it keys on a private static activated flag. That flag only knows about StoryTest's own calls. If another class has already started the MIDlet in the same run, StoryTest's first call would probably try the full path again from a screen the game is no longer on. Three copies of this logic also invite drift.

I will put the midlet != null check at the top of GameRunner.toMenu itself. When a MIDlet already exists, it sets state 3, waits for it, and returns. Otherwise it goes through the existing path unchanged. The midlet field is shared across classes, so it reflects the real state, unlike a per-class flag. Then the three private helpers and StoryTest's flag can go, and each call site simply calls GameRunner.toMenu. The method's doc comment probably needs a line about the already-running case. StoryTest notes that entering the menu clears the scene records, and that still holds because state 3 is still set on each call.

A test should pin down that two toMenu calls in a row both end in state 3 without repeating the sound prompt. It should also check that the story tests pass whether or not another class has already started the game.